The names of two variables in the main activity are hard to read. The field that holds the app's files directory on the removable SD card is called `filesdcard`, which looks like a typo and doesn't say it is a directory path. The table of bitrate buttons shown after a file is picked is held in a local called `tbll`. Anyone reading the SD-card output logic or the bitrate selection code has to work out what these hold. Please give both clear, descriptive names. Nothing the app does should change.

Both names are hard to read. `filesdcard` is a public String field on Main and starts out empty. It is set in two places. The first is the block that handles `outputFolder` containing `sdcardPath`. Below Lollipop it builds a path under `sdcardPath` ending in "/Android/data/.../files", creates that folder with mkdirs if needed, and stores the path. On Lollipop and later, per the comment there, it takes index 1 of getExternalFilesDirs and stores that absolute path. The second is in the click handler: when the SD card checkbox is ticked on SDK versions above KITKAT_WATCH, `sdCardFile.getAbsolutePath()` is written into the field. In both branches of that handler, `outputFolder` then becomes the field plus "/". So the field always means "the app's files directory on the SD card", and the name says none of that.

I'll call it `sdcardFilesDir`. That matches the existing `sdcardPath` field, which holds the card root, so the two read as a pair: the root, and the app's files directory under it. I could also fold the field into `outputFolder` or drop it. But the pre-Lollipop branch of the checkbox handler reads it back after another code path has filled it, so it has to stay as state on the activity. Renaming it keeps that flow exactly as it is.

The second name is the local `tbll`. It holds the TableLayout found by `R.id.tbl_layout` in the file-selection result handling. It is made visible when the file bitrate is at or above one of the thresholds, from `bitrate320` down to `bitrate24`. It is hidden in the final else branch, where the file is reported as already compressed. Those branches are where the right bitrate buttons get hidden, and `bitrateTable` makes them read naturally. I'll leave the layout id `tbl_layout` alone. Renaming it would mean touching the layout XML, and that isn't needed to make the Java readable.

Because `filesdcard` is public, something outside Main could refer to it. I expect nothing does, but I still need to search the project before renaming so nothing breaks at compile time. The local `tbll` is declared final and used only inside that handler, so renaming it can't leak out. The comment above the pre-Lollipop branch names the field, so it has to use the new name too, or it will point at something that no longer exists. Every assignment and read of the field must be renamed together. Missing one would fail to compile rather than change behavior quietly, which is some comfort.

I'm deliberately not touching anything else: the SDK version checks, the index-1 choice, the mkdirs call, and the path strings all stay as they are. This is meant to be a rename only. Any behavior change should be reviewed separately instead of being hidden inside it.

There is no new logic to test. The useful check is that behavior stays the same. With the SD card checkbox ticked, `outputFolder` should still equal the SD card files directory plus a trailing slash, on both sides of the Lollipop and KITKAT_WATCH checks. After picking a file, the bitrate table should still appear with the same buttons hidden for each bitrate band. It should still disappear, with the "already compressed" message, when the file is below the lowest threshold. A clean build plus a manual pass through both flows on one device per API range should be enough.